The provider classes in app.protection, such as DeviceContextProvider, implement and depend on an unclear interface, L20.a_2, instead of the standard javax.inject.Provider. They should use javax.inject.Provider so they work with standard dependency-injection code and read clearly to anyone maintaining them.

DeviceContextProvider implements L20.a_2. It holds another L20.a_2 as its context source, and its get() builds a new WhitelistDatabase from the Context that source returns. The name L20.a_2 is unclear, but it is used exactly like a provider: a single get() that returns an Object. The sibling classes in the package follow the same pattern. Examples are ContextBinder, BindingProvider, ContextAdapterProvider, AdbStateMonitorProvider and ThreatFactory. So the fix is to switch to javax.inject.Provider everywhere rather than add an adapter or wrap the old interface. Mixing the two types would break wiring where one provider is passed into another's constructor.

For this class, the implemented interface, the field type, the constructor parameter and the local variable in get() all change to javax.inject.Provider. The raw type and the Context cast stay as they are. Every caller that builds these providers has to pass javax.inject.Provider instances, and that still needs a look. A test should check that get() returns a fresh WhitelistDatabase for the Context the injected provider supplies.